Job 50 (My PaiPai) has only half a check. The current test logs in with one stub profile and looks for a daily-report title on the My PaiPai screen. Nothing proves that an owner can publish a PaiPai and then see it in their own list. We want a test that follows the real path. The owner picks a clip, names it in the commit form and taps publish. The clip is uploaded and the PaiPai is created and published. My PaiPai then shows it as a tile with a cover and its review state. Today this flow could break without any test failing.

Right now the My PaiPai test logs in as "13800000001" and only checks that "示例日报" is shown on MyMellaTecActivity. That is a daily-report-style title. It does not really tie the screen to owner-made short videos. I want the list test and the new publish test to use the same owner, the profile that owns m1. I'm switching to "13800000002" / "stub654321" and checking for a real video title, "竖屏看示例市：清晨的江边步道". I'm assuming the stub server seeds that title for m1, and I need to confirm that in the stub data.

For publishing, I don't want to drive the gallery picker through PaiFragment. That goes through system pickers, which are fragile under Robolectric. Instead I'll open "/subscribe/shortVideoActivity" with the same nested Bundle that PaiFragment passes on: under "bundle", it holds FILE_PATH, FILE_TYPE 2 and FILE_SOURCE 1. The file has to exist on disk, because the upload will read it. A temp .mp4 with a few bytes is enough for the stubbed OSS put, which probably doesn't check the container. Next I set ed_file_name to "港口的清晨" and tap tv_submit. That should call getUploadInfo, put the object to the bucket it names, then create and publish.

Finishing is asynchronous, so I'll wait with LogicServiceRun.waitFor until the form activity is finishing. That is the signal that the whole chain worked. If any step errors, the form probably stays open and the wait fails, which is the behaviour I want. I should check that waitFor has a timeout, so a broken chain fails the test instead of hanging.

Then I open My PaiPai again as a new activity. I find the text "港口的清晨" and go up two parents to reach the tile. That relies on the item layout nesting, so if the layout changes this lookup needs revisiting. On that tile I check that iv_cover is actually on screen. I also check that tv_status reads R.string.string_state_reviewed. That is the state I expect the stub to report for a freshly published item, but I still need to confirm that the stub's create/publish handlers return it. Finally I check that the status view is on screen too, so the state is visible to a reader and not just set on a hidden view.

In the imports I need assertEquals, File and Files. The class doc gets a note about the publish-through-form case. No production code should need to change, assuming the stub server already handles upload info, the put, create and publish. If it doesn't, that belongs in the stub server setup, not in this test.